The scheduled-vacations list ("Vacaciones Programadas") still shows employees who already have an active vacation paid in the selected month, or later in the same year. It should leave them out, so that nobody is scheduled or paid vacation twice.

The query keeps employees who have no active per_vacaciones row whose payment month is at or after the selected year and month. The year and month are compared as text: mid(a.fecha_pago,1,7) against a literal built as year + "/" + month. If fecha_pago is probably a DATE column, it comes back as 'yyyy-mm'. Since '-' sorts before '/', any payment in the same year compares as smaller. The count is then zero and the employee stays in the list. Only payments in a later year match.

I could write the literal with '-', but the '/' form is used across the screen. Formatting the column with date_format(a.fecha_pago,'%Y/%m') produces the same form as the literal, and MySQL also reads relaxed date strings. A test should pin down three cases for a selected month: a payment in that same month excludes the employee, a payment in a later month of the same year excludes them, and an earlier payment keeps them.